Every SessionIdGenerator's toString() returns the shared static sessionId, so an older generator reports whatever ID the newest instance produced. Each instance should keep reporting the ID it generated itself, while the static field keeps holding the latest one for existing readers.

Right now the constructor builds the ID from the current time split into seconds and milliseconds, packs bytes, hex-encodes them and formats an uppercase string. That string goes only into the public static sessionId, and toString() reads the static back. As soon as a second generator is constructed, the first one's toString() silently changes to the new value. Any caller that holds an instance and expects a stable identity gets the wrong one.

I'll add a private final instanceId, assign both fields from the same String.format result in the constructor, and have toString() return instanceId. I'm keeping the static field because other code probably reads SessionIdGenerator.sessionId directly, and dropping it would be a wider change. I still need to check those readers to be sure. A test should build two generators and assert that the first one's toString() is unchanged after the second is built, that the two differ, and that the static field equals the latest one.